When I browse an artist and open their albums, I only see albums whose album artist is that artist. Compilations and albums where they appear as a featured or guest artist are missing. The artist's album list should include every album that contains at least one of their tracks.

Right now AlbumsFragment's createLoader always queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI. When "albums_from_artist" is in dataToSave, it filters with ARTIST_ID equal to the saved id. That column is the album's own artist, so a various-artists compilation or an album credited to someone else never matches, even when this artist has tracks on it. MediaStore already provides the right view of the data through MediaStore.Audio.Artists.Albums.getContentUri("external", artistId), which lists every album that has a track by that artist. So in the artist case I switch the URI and drop the selection and its arguments. I keep the Albums projection and the sort by ALBUM.

An alternative is to query the Media table by ARTIST_ID and collect the distinct album ids, but that rebuilds something the provider already does. I still need to confirm that the per-artist URI returns _ID as the album id, so that clicking through to an album's tracks keeps working. I also need to check what the ARTIST column shows for albums credited to someone else. A test should show that a compilation containing one of the artist's tracks appears in their list, and that the unfiltered album list is unchanged.